Both RTM join helpers, in SCRTMCommon and SCWujiRTMCommon, first copy the current time into a throwaway local and only then store it as the main or alt channel join start time. Simplify this so the timestamp goes straight onto the teacher session, with no change in behaviour.

Right now joinMainDataChannel and joinAltDataChannel read System.currentTimeMillis() into a local (currentTime in SCRTMCommon, pBefore in SCWujiRTMCommon). The only use of that local is to assign rtmMainChannelJoinStartTime or rtmAltChannelJoinStartTime on SCEventFeedBackModel.getTeacherSession(). In SCRTMCommon it is even declared as a var, which suggests it could change when it never does. The extra variable adds noise and nothing else. I'll assign System.currentTimeMillis() directly and drop the local in all four functions, so the two classes match.

The order of operations must stay exactly the same. The timestamp is still taken and stored first, then the EVENT_START_RTM_CONNECT event fires, then the join. That keeps the comments true that the start time is stored before the join, and any duration computed later from these fields is unaffected. No other code needs changing. A test should check that each start-time field is set before the start event and before join runs.